The admin tests for accepting a join request, rejecting an applicant from their answers, and assigning a co-admin each build the target screen directly from a hand-made intent with hard-coded extras. That skips the way an admin actually reaches these screens, so a broken link anywhere along the path still passes. These tests should reach each screen the way the app does, starting from the group feed. They should also check that the join-request rows show their content fully and that the applicant's answers really render. The point is to catch real navigation and layout regressions that users would hit.

At the moment acceptJoinRequest builds GroupJoiningRequestActivity from an intent carrying "id" and "group_type". rejectApplicantFromAnswers builds GroupJoiningAnswerActivity with "groupId" and "id". assignCoAdminRole builds GroupTeamAssignRoleActivity with the member's names and ids. Each test then checks the server-side result. What none of them checks is that the app itself produces those extras. If AboutGroupActivity stops forwarding the group type, or the member picker passes the wrong id, these tests stay green.

My plan is to follow the real path through the UI. For join requests, I start from FeedJobsTest.groupFeeds(), open the group menu dialog, and pick "Group info" from its rvAddPost list using FeedJobsTest.openRow. On AboutGroupActivity I wait for getCountView() to have text and then click its parent, which is the pending badge. I take the intent shadowOf reports as started and build the requests screen from it. Both acceptJoinRequest and rejectApplicantFromAnswers need this path, so I put it in one private helper, joinRequests(). That is better than copying the sequence into each test. The hand-rolled loop over txtRequestName also goes away, replaced by FeedJobsTest.row(list, "John").

Reaching the screen is not the only thing I want to check. Once the list has children, the empty-state view rlNoPendingRequestData must not be shown. John's row should include "2016" and "Mechanical Engineering". I also want to catch rows that clip their content. The row's height should equal the bottom of its last child plus its bottom padding. That is an exact equality, so it holds only if the last child sits flush with the padded edge, which the layout should guarantee. If the layout has a margin there, I will have to revisit the assertion.

For rejection, I click txtMore on John's row in the requests list and build GroupJoiningAnswerActivity from the next started activity. The old test only counted adapter items. I add a wait for rvAllAnswer to have exactly 2 children, so the two answers must actually be laid out, not just held in the adapter. If the list were sized so that only one answer fits, the old assertion would miss that.

For the co-admin job, the route is the "Admins" option in the feed's rvMenuOptions, which leads to GroupAdminTeamActivity. From there I click imgAddAdminRole, then in GroupAdminSelectMemberActivity tap txtSelect on Meera's row in rvMemberList. Finally I build GroupTeamAssignRoleActivity from whatever the picker starts. The existing check that txtNameOfRoleMember reads "Meera Iyer" then checks the extras the picker really sends. I am probably relying on getCountView() and the other accessors already existing on the activities. That still needs a look, and it might need a small accessor to be added.

The test suite depends on helpers in FeedJobsTest: groupFeeds, openRow, row, and shows. Those need to be reachable from this class, probably as package-level statics. The intent-building imports for the old path may become unused once the hand-made intents are gone. I also need to import assertFalse. The server-side assertions stay as they are, such as membership("u-john", "g-alumni") reading "REQUEST ACCEPTED", and the screen closing after a rejection. The tests should pin down three things: the navigation path, the visible row content and the row sizing, and the stored outcome.